On this screen, a server reply carrying an ordinary error wipes the user's session as if it had expired. A real session-expired reply does not wipe it. Network or parsing failures show nothing. Expired sessions should clear the session, and every other failure should show the user a message.

In the worker thread, the branch after the success check sets message.what to -1 when resulttype is not -1. The handler treats -1 as the server-started session wipe. So the condition is inverted. An ordinary failure code logs the user out, while an actual -1 falls through to the else branch. That branch only copies the server's "message" text into obj, leaving what at its default, probably 0. No handler case reads that, so the text is never shown. Any exception is only printed, no message is sent, and the screen stays silent.

I am flipping the comparison to == -1. In the catch, I send a separate what 0 message carrying "网络错误或未连接网络". I use a fresh Message.obtain instead of the half-filled one, which the try block never sent. The handler then shows msg.obj for what 0. This covers both the server's own error text and the network fallback, and matches the what 0 handling used in the login screen. Tests should check three things: a -1 reply wipes the session, another failure code shows its message without wiping, and a thrown exception shows the network text.